The app-level test base leaks state from one test into the next. Activities that a test opens are never torn down. The booking screen, held as a static, carries over from an earlier test's app. PubNub subscriptions also stay alive after the test ends. As a result, tests that pass alone can fail or hang when run in a suite, depending on what ran before them. Each test should start as if in a fresh app process and end as if that process closed. Waits should also allow enough time for slower network-backed flows.

Right now `AppTest` starts the stub backend in `@Before` and, in `@After`, does nothing but stop it. `launch()` and `start()` build activities through Robolectric and call `setup()`, but neither keeps the controllers (`launch()` hands its controller back, `start()` returns only the activity), so no one ever pauses, stops or destroys those activities. Robolectric reuses the JVM across tests, so anything static survives. `CabFragment.instance` survives, and so does the `PubnubManager.pubnub` client with whatever channels it is subscribed to. A later test can then get a `CabFragment` from an earlier test's Home, or PubNub callbacks aimed at activities that are already dead. That is probably where the order-dependent failures come from in the booking, journey and notification tests.

I'll keep every `ActivityController` that `launch()` and `start()` create in a list. In `@After` I'll take them down in reverse order, newest first, the way a back stack would close. I'll wrap each teardown in `runCatching`, because a test may already have finished or destroyed an activity and that shouldn't hide the real failure. Then I'll unsubscribe PubNub from everything and stop the backend last. On the other side, `@Before` calls `CabFragment.release()` before anything runs, so Home builds a fresh booking screen. Clearing it up front is more robust than relying on the previous test's teardown. I could also make every subclass close its own screens, and some already do, like `closeHome` in the booking base and `closeSplash` in the invitation test. But anything built through `launch()` and `start()` is easy to miss that way. Those subclass teardowns still close controllers that the base never sees, such as ones built directly with `Robolectric.buildActivity`. If a subclass closes a controller that the base also closes, `runCatching` keeps the second attempt harmless.

The flows under test now wait on more round trips, for example loading map data and then geocoding the pickup's address. So I'm raising the default timeouts of `waitUntil` and `nextIntent` from 15000 to 40000 ms. A passing test still returns as soon as its condition holds, so only failures get slower.

To check this, I'll run the suites together in varied orders. A notification or booking test that follows another Home-opening test should behave exactly as it does alone. `CabFragment.instance` must belong to the current Home, and no PubNub message from a previous test should reach the current one.